The download-ticket modal has no way to show a context-specific line of text at its top, so every screen that opens it gets the same generic look. Callers need to be able to give the modal a header message, as a string resource, that explains why it is being shown.

DownloadTicketModal extends TwoButtonsModal and uses ButterKnife to bind its document, spinner and locator inputs. Its callers have nothing to pass beyond the listener that gets onNoTicketsFound. I will bind a new TextView, text_download_header, as textHeader. I will add a small public method that takes a resource id and sets it on that view. The generated DownloadTicketModal_ViewBinding has to change too: it looks the view up with findRequiredViewAsType and clears it in unbind. The lookup is a required one, so the modal's layout must actually contain text_download_header or binding will fail. I still need to check that layout file.

I am taking an int resource rather than a String because callers most likely work with localized resources. TextView.setText(int) covers that directly. The method touches the view, so it has to be called after binding. A test should open the modal, call the method with a known resource, and check that the header view shows that text.